In the Unity mediation network, the interstitial adapter factory builds its result in a temporary variable and then returns that variable, which adds nothing. Behaviour should stay exactly as it is, with the code reading more directly as part of a wider readability cleanup.

Today createInterstitialAdapter runs UnityLoadParams.createFrom on the params map, falling back to an empty map when the cast to Map<String, String> fails. It matches on the Either result, giving error(...) for Either.Error and success(UnityFullscreenAdapter(..., fullscreenUniqueRequestIdEnabled)) for Either.Success. It stores this in interstitialAdapter and only then returns it. The local has no other use, so I can return the when expression directly. Both branches already produce Either<AdapterLoadError, InterstitialAdapter>, so the types still line up.

This is purely a tidy-up, in step with the parameter renames elsewhere, so I leave the unchecked cast and the empty-map fallback untouched. The rewarded factory that follows probably has the same shape and is worth a look for consistency. Existing tests should still hold. A test should confirm two things: that valid params yield a success wrapping UnityFullscreenAdapter, and that invalid or missing params return the error from createFrom unchanged.